The query-session defaults are hard-coded inside createSession: a page size of 100, a maximum page size of 10000 and an expiry of 1800000. These limits should come from one shared place in the catalog commons code, so they are documented once and stay consistent wherever they are used.

Right now QuerySession.createSession reads "filter" from the request JSON. It starts the page size at the literal 100 and overrides it when "pageSize" is present. It throws an XSBException with "pageSize exceeded limit." when the size is greater than 10000. The expiry starts at 1800000 unless "expire" is given. These magic numbers are buried in the domain class, and other code in the catalog API probably needs the same limits. CatalogCommonConstants in the controller package already looks like the home for shared catalog values, so I'll refer to constants there for the default page size, the maximum page size and the default expiry, and import that class.

Those constants must exist in CatalogCommonConstants with the same values (100, 10000, 1800000) and types compatible with int and long, so behaviour stays identical. I still need to check whether they are already defined. The comparison stays strictly greater-than, so exactly the maximum is still accepted. A test should pin the defaults when pageSize and expire are absent, acceptance at the maximum, and the exception just above it.